The welcome tutorial step body is hard to read and maintain. Its Compose runtime and layout calls use opaque short names for the composer, composition locals, state holders, the constraint-layout scope and its references. So you cannot tell at a glance where groups open and close, where values are remembered, or how nodes are emitted. I want the file written against the real, readable Compose and ConstraintLayout API names. It should match the screens being converted alongside it, and it must behave exactly as it does now: the same steps, headers, footer, details and page-change callback.

Today the lambda's invoke receives an o0.i_2 composer and works through it with calls like t, w, e, H, J, f, D, x, v, s, n, l, C, u and I. Its pagerState field is a q2.p_2 that it reads and resets through b, d and c. It pulls two bounds from the result with a() and b(). It then builds two boxes with hand-emitted nodes. The content box holds the footer at step 0, the details at step 5 and the indicator otherwise. The header box holds "previous" and "next" headers. Finally it fires onPageChanged if the scope's counter moved. The logic is fine, but nobody can check that the group starts and ends balance, or that the remember blocks are keyed correctly, when every call is a single letter.

Mapping each call to its meaning from how it is used, the changed-mask check reads skipping and, when it is set, skips to the group end. Numeric keys open replaceable groups that the single-letter call closes. The keyed blocks are changed, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The three locals are consumed. The node section is getApplier, startReusableNode, getInserting, createNode or useNode, disableReusing and endNode. The scope calls are getHelpersHashCode, reset and createRefs, and the two references come from component1 and component2. I'll type the fields and locals as Composer, State, MutableState, ProvidableCompositionLocal, ConstraintLayoutScope, ConstrainedLayoutReference, Modifier, Alignment, MeasurePolicy, Density, LayoutDirection and ViewConfiguration.

I'd rather rename in place than restructure this into a plain composable with Box and ConstraintLayout. A rewrite would change group keys and the exact slot layout, and the point here is readability without any behaviour risk. The other screens being converted at the same time, such as the result dialog, report feedback and avatar join card, follow the same mapping. Keeping this file consistent with them matters more than making it idiomatic. For the setter lambdas and the node constructor, the u1 nested-class types don't tell the reader anything. So I'll type them as Function0, Function2 and Function3 and drop those imports. Helpers like q2.p_2.a, k2_2, b0.k_2.c, s1.t_2.b, n1.c_2.q and the alignment constants keep their current names for now. Renaming them belongs with their own declarations, which still need a look.

There are a few things to be careful about. The instanceof check on the applier moves from o0.d_2 to androidx.compose.runtime.Applier. If those aren't the same type, the throwing branch could start firing, so I have to confirm the mapping. this.composer, which I'll keep calling publicProvider, is also a Composer, and its start and end must stay paired around the header block. The field stays named pagerState even though it is really a ConstraintLayoutScope, and its comment speaks of a page value while it compares the helpers hash code. That naming probably deserves a follow-up but it doesn't affect behaviour. The empty marker, none, must come from Composer.Companion.getEmpty() in every remember block.

Beyond this file, the constructor signature changes to take ConstraintLayoutScope, MutableState and Composer. So whoever builds TutorialStepContent, probably in WelcomeTutorialScreensKt, has to pass matching types. The ConstrainStartLambda and ConstrainEndLambda classes take the references and may need their parameter types updated too.

A test should pin down the behaviour that must not move. Step 0 renders the footer, step 5 renders the details and no headers, and other steps render the indicator. The previous header appears only when count is above 1, labelled "Step" plus count minus 1. The next header appears above 0 and is disabled with the string resource at step 4. onPageChanged fires only when getHelpersHashCode differs from its value at the start, not on every recomposition. A recomposition with unchanged inputs should skip the lambda.